On the dashboard, tapping the glucose or thermometer row opens its graph screen, but the SpO2, activity, blood pressure and weight rows do nothing. Users expect every measurement row to open its history graph, so these four rows should open their own graph screens too.

In `DashboardActivity`, only `mGlucoseLayout` and `ll_dashboard_thermometer` get an `open(...)` click listener that starts a pager activity. The "+" buttons already open manual input through `manualInput(...)`. The other four rows have no listener, so tapping them does nothing. I already have `mSpO2Layout` as a field, so I use it the same way as `mGlucoseLayout`. For the activity, blood pressure and weight rows I look up `ll_dashboard_activity`, `ll_dashboard_bp` and `ll_dashboard_weight` by ID, the same way as the thermometer row.

The targets are `PulseOximeterPagerActivity`, `ActivityMonitorPagerActivity`, `BloodPressurePagerActivity` and `WeightScalePagerActivity`. I am adding the blood pressure and weight pagers now. The weight pager's chart fragments have to look up their `ChartView` through `getView()` instead of the activity, because several pages live inside one ViewPager. Each new activity also needs a manifest entry, which still needs checking. A child "+" button should still open manual input and not the graph. A test should tap each of the four rows and check that the right activity starts.